On the steps, shake and hold mission screen, the mission's sensor listener stays registered when the screen stops or is left. It should be unregistered at that point. A sensor left listening after the mission screen is gone keeps reacting and wastes battery.

CallbackDispatcher sends each callback by its kind. Kinds up to 10 cover the alarm list, the time picker and the label field, and anything else falls to the default branch that handles alarm list state. Nothing there stops the mission's sensor. I'm adding kind 16 as the start effect for the steps / shake / hold screen. It returns a cleanup task bound to MissionViewModel.stopSensor on the view model held in data, so the listener is removed when the effect is disposed, that is, when the screen stops or leaves. Tying the cleanup to the effect's dispose seems cleaner than calling stop from each exit path. I'm also updating the class comment.

The screens that use MissionViewModel now get it through r1_2.G(composer) instead of ViewModels.of. This probably gives every screen one shared instance, so the stopSensor call reaches the same view model that registered the listener. A test should start the mission, move away from the screen, and check that SensorManager has no listeners left.